When the day-of-month maximum check fails and the value or the maximum is null, building the error message itself throws a null dereference. The real `value_exceeds_maximum` error gets lost. The message should still build and show "null" for a missing operand.

In `ts_day_of_month`, the failure branch for the maximum check builds its message with `fa_mutable_string`. It calls `i_value.to_string()` and `c_max_value.to_string()` directly between `messagePrefix`, `messageMiddle` and `messageSuffix`. If either is null at that point, the call throws before the error is raised. The surrounding `catch (Throwable _throwable)` then probably turns that into some other failure, and the caller never sees `value_exceeds_maximum` with its data. I'm not sure a null can actually reach this branch, since that depends on how the comparison treats null. The message code should not assume it can't.

The fix is a guard on each operand: when it is null, pass `new fa_string("null")` to `append_scalar_or_scalar_value`. This keeps the message shape and mirrors what string concatenation would print. I leave the trailing arguments alone (`i_value`, `c_max_value` passed as raw objects), because they carry the objects themselves rather than calling methods on them. Other generated checks with the same message-building shape probably need the same guard, and that still needs a look. A test should drive the failure branch with a null `i_value` and, separately, a null `c_max_value`. It should assert that the message contains "null" and that the error id stays `value_exceeds_maximum`.